The create-task test that records a voice note by holding the speak button never puts any sound in the recording. The emulated recorder writes nothing, so the voice note the app handles is empty. The test should behave as if the microphone captured audio, so the voice note carries real content.

Right now the test presses the speak view, idles 400 ms, sleeps 3500 ms so the note passes the three seconds the device media player reports, then releases. Robolectric's recorder only tracks state and never writes audio, so the output file stays empty. Anything later in the test that checks the uploaded voice note probably sees zero bytes. Since the shared test base now mounts external storage before each test, the app's recorder should be writing into bornforce/cache under the external storage directory.

I'll act as the microphone. After the press and the short idle, once the recorder has been given its file, I write an AMR-style header plus a few bytes into every file in that cache folder. Writing to the file the app chose is simpler than shadowing the recorder. Two edge cases matter. If the folder doesn't exist, listFiles returns null and the loop throws, so the test also requires the app to have created the folder by then. The loop writes into every file in that folder, not only the recording. The rest should check that the note the app sends is not empty.